The fund operation log screen shows its "加载中..." loading dialog on whichever activity was on top when the view model was created, not on the screen that actually asks for the log. That activity may be a different one or already gone. The dialog should appear on the activity current when each request is made.

In OperationLogVM, the observer field is initialised once, when the view model is constructed. It captures AppManager.getAppManager().currentActivity() at that moment, and every call to getfundLog reuses that same instance. The loading dialog is therefore tied to the construction-time activity, and a second request probably reuses an observer that has already finished. That is a likely problem for a disposable observer.

I'll turn the field into a private method that returns a new ApiNewDisposableObserver on each call, and have getfundLog subscribe with observer(). A lazily cached field would not help, because the activity still has to be read per request. The method body stays the same: success writes data.data into OperationLogVM.this.data, and failed returns false, so a failure still leaves data as it was. The doc comment needs to say "at the request" instead. The same pattern is being applied across the other view models. A test should check that two requests yield distinct observers, each bound to the activity current at its own call.